The selection listener that picker fragments use to report changes to the host has two methods, setItemSelected for one item and setItemsSelected for a list. Callers have to pick between near-identical names, which is easy to get wrong, and "set" suggests the fragment is setting state instead of announcing a change. I want one consistently named notification for single items and for lists, used by every caller.

Today the image fragment and its helpers, SelectionListener and ItemSelectTask, report to itemSelectedListener through setItemSelected(info, flag) for one item and setItemsSelected(list, flag) for a batch. The call sites sit close together. When a folder takes over its images, for example, one batch is reported unselected and then the folder entry is reported selected. Two similar names in back-to-back calls is the confusion I want to remove. I'm renaming both to onSelectionChanged and keeping them as overloads, so the argument type (one SelectedItemInfo or a list) picks the variant. I'm not collapsing everything into a list-only method, because that would mean wrapping single items at each call site and would change what the host receives.

The order of notifications and the boolean passed at each site stay the same. ItemSelectTask still reports the toggled item before applyPendingSelection runs. SelectionListener still reports the remaining items only when the list isn't empty, and then the folder entry as unselected. The listener interface and its implementation in the activity also need the rename, and any other fragment calling the old names probably does too, which I still need to check. A test should confirm that selecting a whole folder, deselecting one item, and collapsing a folder each produce the same sequence of listener calls, with the same items and flags, as before the rename.